The activity test classes all set the Robolectric bitmap-decoding mode in setUp with a cryptic trailing comment. The comment does not explain why the mode is chosen, and the ShadowBitmapFactory/ShadowToast imports are out of alphabetical order. The wanted outcome is a clearer comment and tidy imports, with no change in behaviour.

Every activity test calls ShadowBitmapFactory.setAllowInvalidImageData(false) in setUp so that decoding behaves as it would on a device. The trailing comment, "a downloaded stream, once read, decodes to nothing", reads like a statement about our code and not the reason for the setting. I'm moving it to its own line above the call and rewording it to say the decoding mimics a device: a download stream that has already been read is no picture. The call itself stays the same, so what the tests check does not change.

The same wording has to go into every test class that carries the setting, so they match. While I'm there I'm sorting the imports. ShadowBitmapFactory goes before ShadowToast, and in the play test also before ShadowVideoView. In the help and real tests I'm dropping the static waitFor import, which those classes probably no longer use. The check is simply that the suite still compiles and passes unchanged.